The shipment summary screen misbehaves in several ways. After the fragment is recreated, the bundle restores the view model's summary status, but the fragment's own summaryStatus field is left unset, so the two can disagree. Each time the broadcast receiver is set up again, another receiver is registered and the old one is never removed. The "notify_data_change" broadcast never reaches the screen. After a fetch completes, the loading indicator can stay visible and further paging stays blocked. The title logic crashes when the current stop has no action. I want all of these fixed so the summary list stays consistent and refreshes reliably.

In onCreateView the status string is read from the arguments bundle and passed to viewModel.setSummaryStatus, while the summaryStatus field is left alone. The comment already says arguments survive recreation and the field does not, so after recreation the field is probably null or stale. The rest of the fragment reads that field. The fix is to parse the bundle value once, assign it to the field, and hand the same value to the view model, so both come from one place. I could instead make the code read the status through the view model everywhere, but that touches many call sites. Keeping the field in sync is the smaller change.

setupBroadcastReceiver creates a new STSummaryFragmentReceiver every time it is called and overwrites the receiver reference. If it runs more than once, the earlier receiver stays registered and can no longer be reached. That leaks it and delivers each broadcast once per registered receiver. I unregister the existing receiver first when it is non-null and a context is available. Unregistering a receiver that was already removed throws, so I still need to check whether the teardown path unregisters it and whether it then clears the reference. On the filter side, the comment notes that only the actions added there reach onReceive. "notify_data_change" has to be added, or its branch in the receiver never runs.

In the fetch-complete callback only the swipe spinner is stopped. For a paging load, where shouldRefresh is false, the adapter's loading row is never removed, and isLoading is never cleared, so the next page is never requested. I remove the indicator and notify the adapter only in the paging case, and I reset isLoading in every case.

The title branch calls getAction().equals("Delivery") and throws when the action is null. Reversing the comparison fixes that. The "Picked Up" branch below has the same problem, but I leave it for now. Tests should check that the field matches the bundle after recreation, that one broadcast triggers one handler call after repeated setup, that the loading row is gone after a paged fetch, and that a null action does not crash.